In ForgetPINActivity, the catch block for IndexOutOfBoundsException names its exception variable oNumberFormatException. That name points to the wrong exception type and misleads anyone reading or debugging the PIN-reset message code. The variable should be named for what it actually catches. Behaviour must not change.

The catch clause around the code that builds the "OTP will be sent" message catches IndexOutOfBoundsException. It binds the exception to a variable called oNumberFormatException and passes it to Logger.printStackTrace. The name is probably left over from a NumberFormatException handler, and it suggests a parsing failure that this block never sees. I am renaming it to oIndexOutOfBoundsException. That matches the caught type and follows the o-prefix convention of the neighbouring oException. I will not merge this into the generic Exception catch, because that would go beyond a rename.

The variable is local to the catch block, so the only other reference is the printStackTrace call, which I update too. I am making a similar naming correction elsewhere (encrypteRequest becomes encryptedRequest), but nothing else needs to change alongside this one. No test is required beyond a successful compile, since the logging behaviour stays identical.